In the image generator activity's binding, the field holding the included banner binding is named mboundView0. It is filled from bindings[1], so its name points at the wrong slot. The name should match the index it is bound from, so readers don't mistake it for the root view.

Right now the constructor fills the nullable BannerViewBinding field from bindings[1], or leaves it null when that slot is empty. The field itself is called mboundView0. In these binding classes the suffix reads as the index into the bindings array. Index 0 suggests the root, which here is handled through `main` and setRootTag. So the name misleads about where the banner comes from. I'm renaming the field to mboundView1 so it matches bindings[1], the slot it is actually read from. I'm not remapping the array to put the banner at index 0, because that would change the view indexing for no gain.

This is a rename only. The null check, the bind call, setRootTag and invalidateAll keep the same order and behavior. ActivityImagesHistoryBindingImpl has the same mismatch and gets the same rename. Any other uses of mboundView0 in this class still need a look, so none is left pointing at the old name. A test should check that the class still compiles. It should also confirm the banner binding is null when bindings[1] is absent and non-null when it is present.